When a guest opens the login sheet from a post's comment box and then rotates the phone, the sheet comes back but can no longer send the OTP. Sending the OTP should keep working after rotation or any other rebuild, so guests can still log in.

LoginSheetFragment keeps a Context in its activity field. It uses that context for broadcasts, API clients, receivers and analytics. Only the Context constructor sets the field. When the host activity is recreated, for example on rotation, the framework rebuilds the fragment through the no-argument constructor, and that constructor leaves activity null. Any later use of it, such as the Send OTP path, then has no context. The sheet is probably failing with a null dereference or silently doing nothing.

I could make the no-argument constructor do something, but it runs before the fragment is attached, so there is no context to take at that point. Setting activity = getActivity() in onCreate covers both paths: it always runs after attach and after every rebuild. For the normal path it overwrites the passed-in context with the host activity, which should be the same object. The class comment needs updating to match. A test should open the sheet from FeedDetailActivity's send button, recreate the activity, enter a number, tap Send OTP, and check that an SMS went out.